Downloads misbehave in three ways. The average speed passed to onProgress is not a speed at all: it is the bytes written divided by the total length. Calling start() again after a cancel, or after a transfer has ended, does not work, because the transfer thread underneath has already run. And now that the HTTP engine re-sends a request after a timeout or a redirect, a retried attempt can leave the failed attempt's partial bytes in the file ahead of the new data. I want a real bytes-per-second figure, restartable downloads, and correct files after retries.

Today the progress callback computes avgspeed as bytesWritten / totalLength in integer division. That is a fraction of the file, not a rate, and it is truncated to an integer. I will measure speed from the moment the response begins: the bytes received in this session, which is bytesWritten minus the resume offset, times 1000, divided by the elapsed milliseconds. I record the offset in start() and the start time in onStart, next to where lastProgressTime is initialised. Progress only fires once more than 1000 ms have passed since lastProgressTime, which starts equal to startTime, so the divisor is always above zero. The arithmetic stays in long until the final cast.

The engine is a Thread, and a thread can run only once. After cancel() or a finished transfer, a second start() probably fails when it tries to start it again. BufferedRequest handles this by calling engine.renew() when it is cancelled or the thread state is TERMINATED. FileDownload should do the same and then clear cancelled, so the two classes behave alike.

The harder part is the engine's new retry and redirect path. HttpDownloadThread now calls run() again, which means onStart can fire a second time on the same FileDownload while output is still open and holding bytes from the failed attempt. Because the stream is opened in append mode, the new response would be appended after that partial data and corrupt the file. When onStart finds output still open, I will truncate the channel back to startOffset, close it, null it, and reset bytesWritten to startOffset. Truncating to startOffset instead of zero keeps bytes that a resumed download already had on disk. filePath is probably already set from the first attempt, so naming is skipped and the same file is reopened, but the naming branch still needs a check to confirm that. A test should cancel and restart a download, force a retry partway through the body and check the final file is byte-identical to the source, and check that the reported avgspeed matches bytes per second.